The blood-request screens read poorly. The "no internet" snackbar in CurrentBloodRequestList spells out the full support-library path for ContextCompat inline, while other names are imported. The file should read cleanly and match the rest of the app, with the snackbar behaving exactly as it does now.

In CurrentBloodRequestList, when there is no connection, the code builds a Snackbar with "No internet connection.", sets its duration to 6000 ms and colours the action text with R.color.ColorPrimary. It calls getColor through the fully qualified android.support.v4.content.ContextCompat, although every other support class in the file comes in through an import. The fix is to import ContextCompat and call it by its short name. That changes no behaviour, and I prefer it to leaving the long path in place. The same snackbar code in OldBloodRequestList gets the same treatment. That class also renames onNetworkAvailable to isNetworkAvailable.

This is part of a wider naming cleanup. BloodRequestForm's misnamed hospitalCode and hospitalPhone fields, which actually hold the block status and the allowed quantity, become blockStatus and allowedQuantity, and both status listeners are updated to match. Nothing here needs a new test. It only has to compile, and the offline snackbar should still show its try-again action in the primary colour.